TypeUtil is reached through ComponentLookup in different ways across the codebase: sometimes as a nested ComponentLookup.TypeUtil, sometimes imported from css.values or from a bare ComponentLookup package. The goal is one standalone TypeUtil location that every caller imports the same way, so the type-check helpers are easy to find and depend on.

In FallbackRule, matches reaches its type checks through four qualified ComponentLookup.TypeUtil.is calls. It returns true only when options is neither a MacroblockInfo nor a FrameState, the listener is a JpegException, and the source is a LargeBlockNode. Other classes get the same helper through css.values.ComponentLookup.TypeUtil or plain ComponentLookup.TypeUtil. So one utility lives under three names, and every caller is tied to ComponentLookup even though it only needs is, as, scaleDpi or roundTo.

I am moving TypeUtil to app.arrays and having each user import it from there. I could add a forwarding alias in ComponentLookup instead, but that would keep the mixed paths in place, so every caller gets updated. In this file I add the import and shorten the four is calls. Their order and negation, and so the result of matches, stay exactly the same. The same edit goes into PlainImageRule, SvgTranscoder and the files that use the other import forms. Leftover ComponentLookup.TypeUtil references still need a search. A build, plus a test that FallbackRule.matches still accepts and rejects the same option, listener and source combinations, should confirm nothing shifted.